The competition-history screen's view callbacks, showTopics and showRankList, both name their list argument "bean". The contract's Javadoc just repeats "@param bean bean". That tells a reader nothing about what the list holds, and the two lists are easy to confuse. I want the parameters to say what they carry: one is the quarter topics that build the tabs, the other is the ranking rows for a quarter. Behaviour must not change.

Today CompetitionHistoryActivity implements showTopics(List<CompetitionHistoryBean> bean) and showRankList(String quarterTime, List<CompetitionHistoryListBean> bean). In showTopics, the first response builds the tabs. For each item it formats mTime from lastQuarterTime, creates a tab adapter, and then calls initTabs with the same list. In showRankList, a response is dropped unless quarterTime matches the current tab's time. Otherwise the list goes into that tab adapter's notifyDataChanged. The generic name "bean" hides the fact that one list holds tab topics and the other holds ranking entries.

I plan to rename these parameters to topics and ranks. Every use inside each method changes with them: the for-each loop and the initTabs argument in showTopics, and the notifyDataChanged argument in showRankList. The CompetitionHistoryContract view interface needs the same names, with its @param tags updated so the Javadoc stops saying "bean bean". Java parameter names do not affect overriding or callers, so the presenter and any other callers need no edits. Keeping the interface and the implementation in agreement avoids confusion, though.

There is nothing to handle beyond that. The synchronized modifier, the empty-tab and adapters.size() guard, the date format strings and the quarter-time check all stay exactly as they are. Because this is a pure rename, no new test is required. The existing behaviour worth checking by compiling or running is that the first topics response creates one tab per entry, and that a stale rank response for a non-selected quarter is ignored.